The report, comment, post and mapper code does not build against RxJava 2. It chains operators and implements Function and Consumer callbacks under single-letter names like a and c, which are not part of the io.reactivex API. Fetching report options should compile and behave as intended: cached options of a type are replaced by the server's latest list, and each option is emitted and saved.

In fetchReportOptions, the call on the getReportOptions observable goes through a method named a. Its anonymous Function implements a(ListResponse) instead of apply, and its Consumer implements a(ReportOption) instead of accept. Those names do not override the interface methods, so the anonymous classes are not valid implementations and the chain does not resolve to real operators. What the code means to do is clear. The mapper clears old options of this type when data came back and flattens the list with fromIterable, so that is a flatMap. The consumer saves each option through getReportDao().saveReportOption, so that is a doOnNext. The order matters: saves run on items emitted after the mapper has cleared the type.

I use the standard operator and method names instead of adding adapters or wrappers, and I keep the callback bodies unchanged. The same repair is needed in CommentParentRepository, CommentRepository, PostRepository and the Kotlin mappers, including Observable.fromArray in place of a. A test should check that every option from a response is emitted and saved, and that a second fetch leaves only the latest list cached.